The Dagger-generated ViewModel factories, including GroupListViewModelFactory, import and annotate with two unclear names, e_2 and s_2, from dagger.internal. They probably don't match what the Dagger runtime provides. They should use Dagger's real annotations so the factories compile cleanly and read clearly.

Right now GroupListViewModelFactory carries three class annotations: e_2, QualifierMetadata and s_2. It imports all three from dagger.internal. QualifierMetadata already has a readable Dagger name, but e_2 and s_2 are unclear and likely resolve to nothing real. From where they sit next to QualifierMetadata, they stand for DaggerGenerated and ScopeMetadata, so I'll rename the imports and the annotations to those. I could instead define small annotation types called e_2 and s_2 so the current code keeps compiling. That would keep meaningless names alive and drift away from what Dagger expects, so I'm not doing it.

The same pattern appears in every ViewModel factory in this package, such as RequestViewModelFactory, AgendaViewModelFactory and SearchChatsViewModelFactory. All of them have to change together, and any remaining factories still need a sweep for e_2 and s_2. Only annotations change, so get() behaviour stays the same. The documented contract still holds: each of the three providers is called once per get(), in field order. A test should confirm the build compiles and pin down that get() call order.